The code imports Guava through a relocated internal copy under the internal.prti1516e prefix, not through the standard com.google.common packages. We want the project to build against the normal Guava artifact and drop the repackaged copy. RotatingFile also relies on NullOutputStream, which recent Guava no longer offers publicly, so that file has to compile against current Guava too.

RotatingFile imports Charsets, Maps and NullOutputStream from the internal.prti1516e.com.google.common tree. It uses new NullOutputStream() in three places to build a PrintWriter that throws away output. That happens in the field initializer, after closing in the block that ignores exceptions, and in the state's close(), before it resets to PendingState. Once I point the imports at com.google.common, the NullOutputStream constructor is a problem, because newer Guava hides that class. ByteStreams.nullOutputStream() is the supported factory for the same discarding behaviour, so I use it in all three places rather than write my own no-op stream. Charsets and Maps only need the package renamed.

The same rename runs across the other modules, which use Maps, Lists, Sets, Multimap, Files, Resources, Splitter and similar classes. The JaxbHelper import under internal.prti1516e is not Guava and stays as it is. The build file probably needs a direct Guava dependency, and that still needs a look. A test should check that a RotatingFile, both before it opens and after close(), takes writes without error and creates no file.